The Robolectric-based app tests, including the chat and contacts tests, tap and type into views without checking that a user could actually reach them. A button that is hidden, has zero size, is off-screen or sits in an unlaid-out list still "works" in a test through performClick or setText. Some list tests also fake a layout by hand with hard-coded sizes before reading rows. Every interaction should go through one shared check that the target is really on screen, and the hand-rolled layout hacks should go away. That way the tests fail when a real user could not do what the test does.

Right now the chat tests drive the UI directly. send() finds the EditText and calls setText on it, then finds the "发送" view by text and calls performClick. openSettingsRow() clicks the fifth child of common_tab_layout and then the row. findAndAdd() fills edit_note and taps search and "添加". None of these calls asks whether the view is visible, has a size, or lies inside its parent's bounds. Android's performClick runs the listener no matter what. So a test can pass against a screen where the control is collapsed, GONE, or pushed out of the window.

The friend-request tests make this worse. Before reading rows they call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the ListView in NewFriendsMsgActivity. That puts a fake 1000×2000 geometry on the list that has nothing to do with the real window. One test does it inside a waitFor lambda. The other does it once and then asserts getChildCount() equals 2 straight away. The sibling test classes have the same pattern with hard-coded 1080/1920/20000 specs on RecyclerViews. DynamicsJobsTest already has an ad-hoc "fl_chat on screen" assertion, which shows the check we actually want.

I'll route every interaction through one helper in the AppTest base class, onScreen(view). It asserts that the view can really be reached and returns the same view, typed generically, so it wraps the existing calls. That keeps each edit to a single wrap: onScreen(x).performClick(), onScreen(editText).setText(...), and onScreen((RadioButton) ...).setChecked(true) all read the same way. It also covers the badge lookup, where I want unread_msg_number to be visible before I read its text. I chose a wrapping helper over a click(View) helper like the one in MediaAndServicesJobsTest because typing and checking need the guard too. A generic return type means callers keep the concrete type without extra casts. That helper's click now simply delegates to onScreen as well.

Once the real layout is trusted, the manual measure/layout calls have to go. In the accept-request test the waitFor just polls for one child whose name matches a. In the refuse/agree test the direct assertEquals on the count becomes waitFor(() -> list.getChildCount() == 2). That way it tolerates the adapter filling in asynchronously instead of depending on a forced layout pass. For RecyclerViews in the other classes, a shared rowAt(rv, position) in the base replaces the forced layout. DynamicsJobsTest.row loops over the adapter's item count instead of the current child count, so rows below the fold are reached by scrolling and not by a 20000-pixel fake screen. MediaAndServicesJobsTest drops its private dynamicRow copy and calls DynamicsJobsTest.openFeed and waitRow. Its ViewGroup and TextView imports become unused.

There are edge cases. The choose() helper's null branch sends a raw ACTION_DOWN to the menu activity to mean "touch outside". That is deliberately not a view interaction, so it stays unwrapped. The check on unread_msg_number being INVISIBLE after agreeing is also left as a plain lookup, since that asserts absence. onScreen must not demand visibility there. Views that are reached only after a waitFor, such as agree and refuse inside list rows, must be wrapped at click time and not at lookup time, so the check sees the settled layout. Whether the real window gives the ListView enough height for both rows needs a look when I run it. If not, the list test will need scrolling like rowAt.

The tests themselves pin down behaviour. Each tap now fails loudly when its target is unreachable. The friend-notice tests assert the same row text, messages and toasts as before, now against real geometry.